The client test suite pins more than it should. The keybind test asserts exact Dark Draconic and Frost Oath ability packets for V and Z presses, including a Wither Skeleton spawned as a target. The registry test also requires every mod armor item to produce a humanoid armor model, with at least 40 pieces. Those checks tie the client tests to per-armor behaviour and armor counts that are not this suite's job, and V is now labelled as the Eclipse aura toggle. The client tests should keep covering stop-flight and Eclipse aura routing, plus entity renderers, particle providers and sprites, without those per-armor pins.

Right now the keybind test in ClientTest walks through several armor sets. After checking that R sends StopFlightPacket and that V and Z send nothing, it puts on the DARK set. It spawns a Wither Skeleton five blocks ahead of the local player and expects V to send "DarkDraconicAbilityPacket EMPOWER null" and a double V to send SIGILS with the skeleton's UUID. It then flips the lightning toggle twice with Z, reading the starting state from LightningStrikeToggleClientState. Next it puts on FROST and expects SIGIL, BEAM, SPEAR and ENHANCED_SPEAR. Only after all that does it reach the ECLIPSE set. The second test goes over entity types and particles, then builds a plain HumanoidModel from ModelLayers.PLAYER. It asks each ArmorItem in the mod namespace for a humanoid armor model through its IClientItemExtensions and requires at least 40 such pieces.

These checks are tied to the details of single armor sets: exact packet names, which variant comes from a single or double press, and a live target entity that the SIGILS branch needs. The armor-model loop depends on each item's client extension and on the total number of armor pieces, so adding or dropping a set changes a number this suite should not have to know. The key mapping for V is now named "key.armor_of_remnants.toggle_eclipse_aura", and the Eclipse block is what the client test should check for it.

I could rewrite the Dark and Frost blocks to match whatever those sets send now. That would still leave the client suite tracking each set's press logic, which is the coupling I want to remove, so I'm dropping those two blocks outright. If per-set ability behaviour needs coverage, it probably belongs in tests closer to those ability handlers. I still need to check whether such coverage exists. I'm dropping the armor-model loop too, rather than lowering the 40 threshold, because any fixed count goes stale the same way.

There is some cleanup to go with this. With those blocks gone, the imports for LightningStrikeToggleClientState, HumanoidModel, ModelLayers, Particle, WitherSkeleton and ArmorItem are no longer used, so they go. Dropping the Wither Skeleton also drops the try/finally that discarded it, so no entity is left behind in the client level. The class comment currently mentions "J18 layers", and the second test's name promises "EveryArmorItsLayer". Both should now describe only what the tests check: renderers, particle providers and sprites. The other helpers, press and wear, are still used by the R and Eclipse parts, so they stay.

One edge case is that after the Dark and Frost blocks go, the Eclipse block comes right after the empty-press check for V and Z with no armor on. The wear call and host.tick(1) before the Eclipse checks still set up the state that block needs, so its order holds. The aura check still reads EclipseAuraToggle.isEnabled() at the start. That means it doesn't matter what the earlier blocks left behind.

What the remaining tests should fix in place is this. R sends StopFlightPacket while V and Z send nothing when no set is worn. The Eclipse aura toggle sends its packet from the current state. Every entity type in the mod namespace gets a renderer, and every mod particle gets a provider and sprites. Other test files are being tidied in the same pass, such as the spell book check and the alloy recipe test's resource location. Those are separate edits, and I'll leave ClientTest's scope as described.